The sleeping-pill screen crashes if the user confirms a selection while the drug list is still empty. The "overwrite?" prompt also shows the dose time as a raw number instead of the readable time label. Both should behave sensibly.

When the picker is confirmed, the handler calls isShowTransitonBg(false). It then builds a Drug record by indexing mDrugList with drugNameView.getCurrentItem(). If the catalogue has not loaded or came back empty, that get call throws. I stop right there when mDrugList.isEmpty(), after the transition background is hidden, so the screen does not stay dimmed. This is simpler than clamping the index, because there is no meaningful record to build from an empty list.

The overwrite prompt puts drugRecord.getDrugTime() straight into the SpannableString. The stored time is probably an index into the times list, so the user sees a bare number. I map it through times.get(Integer.parseInt(...)) so the prompt matches the picker's labels. This assumes every stored drugTime is a numeric index within range of times, which I still need to check wherever records are saved. The colour span is measured from the end of the string, so it is unaffected by the longer label. Tests should cover confirming with an empty list, and the prompt text for a record with a known time index.